In the activity dialog, the content image never appears. The image loader is created, but the loaded bitmap is never placed into the content image view. Also, the description panel's toggle state drifts out of sync with what is on screen: after the close button is used, the next toggle tap does the wrong thing. The dialog should show the downloaded image once it loads, and toggling the description should always flip what the user sees.

Right now ActivityMode1 builds a KBImageLoader for contentImageView and then calls getEventListener() on it, but nothing is ever registered to receive the result, so nothing ever calls setImageBitmap. I'll give the loader an imageLoaderEventListener before that getEventListener() call. Its imageLoaderComplete sets the bitmap only when aStatus is 0, which I'm treating as success. Otherwise the listener leaves contentImageView unchanged. The bitmap is nullable, and I pass it straight through. Whether the callback arrives on the UI thread depends on KBImageLoader, so that still needs a look. If it doesn't, I'll need to post to the view.

The toggle handler branches on desIsAppeared to choose VISIBLE or GONE, but it never updates the flag, and the close button hides the panel without resetting it either. I'll flip desIsAppeared after each toggle and set it to false on close, so the flag always matches the panel's visibility. A test should check that a successful load puts the bitmap into the view and a failed load leaves it alone. It should also check that show, close, toggle brings the panel back.